When a podcast download finishes but moving the temporary ".part" file into place fails, the downloader still reports success. The asset appears downloaded but has no usable file. The asset should instead be marked failed, the callback should get false, and listeners should hear about the error.

Right now the worker writes to destination plus ".part". Once it finishes, the code calls renameTo on that file and ignores the boolean it returns, then calls callback.invoke(true). If the rename fails (destination not writable, file missing, cross-volume move and so on), the caller and the listeners treat the download as complete while the final file does not exist. I want to check renameTo's result and, on false, mirror the failure handling: set the asset's state to DownloadState.failed, call callback.invoke(false), and notify each live AdPodcastManagerDownloadListener in downloadListeners through didReceive with an Error. Then I break out so the success path never runs.

I'm keeping the existing "download failed" message rather than inventing a new one, so listeners see one consistent error. Listeners whose weak reference has cleared are skipped. The ".part" file is probably left behind; whether to clean it up is a separate question. A test should force renameTo to fail, for example with a destination in an unwritable location, and confirm three things: the callback receives false exactly once and never true, the asset's state is failed, and the listeners get the error.